On the Messages tab, the class group does not appear in the conversation list until it has received at least one message. A certified user who has just joined a class therefore has no visible way into the class chat, and nobody can start the conversation there because nobody can see it. The class group should always be listed for certified users, even when it is empty. Once it shows, opening it and sending a message should work as for any other group.

MessageFragment puts the notice categories as a header on the conversation layout and then calls initConversation. After that the list only shows what the IM chat manager already has. An IM group conversation comes into being locally only once a message exists or the conversation has been opened, so a brand-new class group is missing from the list. The layout already exposes loadGroupConversationBlock, which receives the group conversations it has loaded as EaseConversationInfo. That is the natural hook for noticing that the class group is absent.

My plan is to keep the class group's hxGroupId in the fragment. The first time the block runs I ask the server for it through MessageModel.getMineClassGroupDetail, but only when UserManager.isCertification is true, since uncertified users have no class. When the id comes back I recheck the same group list. If no conversation in it has that conversationId, I call getConversation(id, GroupChat, true) to create it locally and then loadDefaultData to refresh. The reload runs the block again, and this time the group is present, so the loop ends there. A null id from the server simply stops the work, and so does a failed request, whose error handler does nothing. Caching the id keeps later reloads from hitting the network again. Adding the conversation locally seems better than inserting a fake row, because the real conversation also opens and stores messages like any other group.

The test to pin down: two classmates are certified, and A has visited the Messages tab. B sends a message in the class group, and A reopening the group sees that text.